When a script takes over an entity with mindControl and uses its AI controls, most operations fail. Adding the built-in tasks (AITasks.Attack, Follow, Wander) or a script's own AITask, and setting attackTarget or followTarget to a player or another entity, all break with class-cast errors. buildEntityAITask also returns nothing, so custom tasks cannot work. Scripts should be able to clear the AI, add built-in and custom tasks, remove tasks, and set and read back attack and follow targets. A controlled mob should then follow and attack its target in the world.

At present EntityControl treats the script-facing interface objects as if they were the Minecraft objects themselves. addTask casts whatever prepareTask returns straight to EntityAIBase. But the task builders return an EntityAITaskAdapter, which is a wrapper, so the cast fails. In the same way, setAttackTarget and setFollowTarget cast an IEntity to EntityLivingBase and an IPlayer to EntityPlayer. Scripts hand in EntityAdapter and PlayerAdapter objects, which hold the real entity in a field and are not subclasses of it. Every one of these casts is wrong for the same reason: the adapter has to be unwrapped.

The simplest consistent fix is to cast to the adapter type and read its value. EntityAdapter already exposes value. PlayerAdapter keeps its value private, so I make it public. The alternative is to give the interfaces an unwrap method or make the adapters extend the Minecraft classes. That touches much more and does not fit how the rest of the adapter layer is built. For entities, the unwrapped value still needs a cast to EntityLivingBase, because a non-living entity cannot be a target. With this, the unused EntityAIBase and EntityPlayer imports in EntityControl can go.

The same mistake appears elsewhere, and those places need the same fix. EntityAIFollowEntity.getFollowed casts the follow target directly. EntityAITaskBuilderFactory casts entityControl.getEntity() to EntityCreature or EntityLiving. BlockManipulator.buildEntityAITask returns null and needs to return a task wrapping EntityAICustom around the callback. One thing still needs a look: the follow-target getter. followTarget is stored as the raw entity, but getFollowed expects the getter to return an EntityAdapter, so that getter probably has to wrap it. A test should add the three built-ins plus a custom task, set and read back both targets for a player and for an entity, and check the task count. It should confirm the custom shouldExecute is called, and that removeTask and clear adjust the count. It should also check that the controlled mob actually closes in on its target.